Two account behaviours have no test coverage. Scanning a web-login QR code from home with no network should show the "网络不可用,请检查网络" toast rather than fail silently or go further. And when attendance has been switched off and the server turns it back on, the to-do tile on the "my" tab should come back. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The existing scan test covers the happy path only. It logs in, opens home, scans a capture result for the "hongda" location, and checks that both confirm and decline finish the confirm screen. Nothing covers what happens without a connection. I will extend that same test rather than write a new one, because the logged-in home activity is already there. After the confirm loop, I clear the active network through the shadow `ConnectivityManager` by setting its network info to null. Then I scan the same kind of URL again and assert that the last toast is the network message. Pinning the exact text also catches the case where the wording drifts.

For the to-do tile, the order of events matters. I will build `HomeActivity` through a controller so I can pause and resume it. I take the "my" tab's `PersonalFragment`, then write `if_open_attendance` as false into preferences to imitate attendance having been off. On the next resume the fragment probably lays out from that stored false, and the settle afterwards only writes the server's "on" back into preferences. So `iconR1` is still absent at that point, and I assert null to record that it does not reappear by itself mid-screen. One more pause and resume should rebuild from the stored true, and the tile should be visible.

The first assertion deliberately documents the one-resume lag, so the test fails in either direction if the refresh timing changes. Both tests lean on `Backend.settle()` to let the fake server answer. The preference key has to stay the one the fragment actually reads, and that is worth a check.